Several Robolectric test classes each carry their own private helper for granting permissions, starting the location service and simulating a GPS fix. The copies have drifted: they grant different permission sets and fetch the LocationManager in different ways. We want one shared way to put the app in a "user allowed everything, GPS at this place" state, so the tests stay consistent.

Today DealerInfoTest has a private locateAt that grants only ACCESS_FINE_LOCATION, runs _initWithConfigApplication on the BaseApplication, enables the GPS provider and simulates a Location at the given coordinates. WarehouseEntryTest's allowLocationAndCamera grants location, camera and storage, with the fix hardcoded at 32.041544, 118.767413. StockCheckTest's locate also grants RECORD_AUDIO. These three describe one situation, a user who has granted everything with GPS on at a place, but each test file keeps its own copy. Fixing one copy leaves the others stale, and which permissions a test gets depends on which file it sits in.

I'll move a single locate(latitude, longitude) into TestSupport. It grants the widest set (camera, audio, both storage permissions, fine location), so no caller loses a permission it had before, and it takes the coordinates as arguments. I'm also moving StockCheckTest's scan helper there while I'm in that area. Granting extra permissions to the dealer-info test probably doesn't change its flow, but I'll check that it still reaches CJ_InforCollectionActivity. Each file's call sites switch to TestSupport.locate, and the imports they no longer use should go.